Sticker and text layers in the photo editor are laid over the whole editor view rather than over the photo itself. When the photo is letterboxed, layers are drawn and placed relative to the wrong area, so they land offset from where the user put them. The layer area should match the displayed photo exactly.

Today the view's constructor adds `photoEditor.graphicContainer` with MATCH_PARENT for both dimensions and no gravity. The image view probably letterboxes the bitmap, so a non-square photo occupies only part of the view while the layers span all of it, and layer coordinates do not map onto the photo. I want the container sized to the photo's aspect ratio and centred over it. Centring is a small change: give the container's layout params `Gravity.CENTER`. The sizing still needs to be done wherever the bitmap is set. The sticker-tool dispatch (case 23) also moves into `DispatchLambda` and switches to `EditorNavigationItem`, so that the sticker path is wired the same way.

In the sticker test I fetch `layers` immediately after opening the sticker tool, before waiting on the adapter, and assert that the width/height ratio of its layout params is 40/30, within 0.02 to absorb pixel rounding. Because MATCH_PARENT is stored as -1 in both fields, the ratio would be 1 if the container was never fitted, so the assertion catches that case. The later wait on `getChildCount()` reuses the same variable.